The callback that syncs a device's MAC no longer fits the list-callback contract the rest of the app uses, and its Realm cleanup is written in unclear calls. After a successful sync it should delete the one-time passwords stored for that MAC, inside a transaction.

Right now MacSyncCallback overrides onListReceived and onFailure, and it imports ByteUtils from common.util. The sibling PasswordPanelOtpCallback implements ReadListCommand.ListCallback through onList and onSuccess, and it uses ByteUtils from app.util. So this class probably no longer matches the interface, and I need to check that against ReadListCommand. The cleanup sits in onFailure, which would wipe stored keys on the wrong outcome. It is also written with unclear types and calls (h.b.v, h.b.x.s(), realm.a(), keys.a(), realm.n()), so I cannot easily tell what it does.

I will rename the overrides to onList and onSuccess, leave onList empty, and move the cleanup into onSuccess. There I look up the results with ByteUtils.findOneTimePwds for the device MAC, open the default Realm, and call beginTransaction, then deleteAllFromRealm on the results, then commitTransaction. The sibling callback uses the same calls, though it also inserts the new passwords before committing, so the two stay consistent. A test should check that onSuccess removes only the passwords for fragment.deviceInfo's MAC and leaves passwords for other MACs in place.